Several fragments still cast values that already have the right static type. This happens with items taken from the generically typed adapters' getData() lists, with results of findViewById assigned to a View, and with a video player reference cast to its own type. The casts add noise and trigger IDE "redundant cast" warnings. They also hide which adapters are actually typed. The work is to remove these redundant casts across the affected fragments and leave behavior exactly the same, so the click handlers read cleanly and lint stays quiet.

In MeCommentVideoFragment the follow and uper_content click branches take an item from meCommentVideoAdapter.getData().get(position) and cast it to VideoListAllBean.ItemsBean. The list is probably already typed with that element, since other code in the same fragment calls methods on it. The empty-view setup casts findViewById to View, which it already returns. The scroll handler casts jzVideoPlayerStandard to JZVideoPlayerStandard before touching startButton, although that variable seems to be declared with that type already, because the line above reads currentState from it directly. None of these casts change what the code does. They are just clutter that the IDE flags.

I only drop a cast where the static type already matches. Where a cast really narrows a type, as with the ImageView and TextView results of findViewById, I keep it, because removing those would break compilation on older APIs or change the declared types. I am not adding a generic helper or changing adapter declarations. If the adapters' generics turn out to be raw anywhere, the item casts must stay there, so each adapter's type parameter needs a quick check. The same cleanup applies in SearchVideoFragment, SearchTopicFragment, VipLearnFragment and FindFragment, and probably in other fragments that follow this pattern.

Because the change is purely syntactic, it has no runtime behavior to test beyond a successful compile. A smoke test of the follow toggle, uper navigation and autoplay on scroll would confirm that the sid lookups and performClick still fire on the same items as before.